When a GO-style theme pack supplies a background plus function-key images, the keyboard ignores most of them. Every key, letter keys and the pressed function key alike, ends up with the pack's normal function-key image. The pressed function key should show the pack's pressed image, and ordinary letter keys should keep the host's normal key background. Users who install such packs currently see a keyboard where letters look like function keys and pressing gives no feedback. The theme pack test should also cover a pack that carries function keys, not just a background.

In ThemeResolver, when a GO pack provides the two function-key drawables, the code builds a StateListDrawable. Its first entry is StateSets.WILD_CARD mapped to drawable1, the pack's normal function-key image. After that come the state_single/state_pressed entry for drawable2, the FUNCTION_NORMAL entry and the KEY_NORMAL, KEY_RELEASED, PRESSED and KEY_IDLE entries for the host's emoji_btn_keyboard_key_normal. StateListDrawable returns the first entry whose state set matches, and the wildcard matches every state. So every entry after it is unreachable, and every key draws drawable1 whatever its state.

The fix is to move the wildcard entry to the end, after all the specific sets, so it acts only as a fallback. I could drop the wildcard instead, but then a state that none of the specific sets covers would draw nothing. Keeping it last keeps that fallback. The order of the other entries stays as it is. The single-and-pressed entry still comes before FUNCTION_NORMAL, which keeps a pressed function key from falling through to the normal image. I'll add a short comment so nobody moves the wildcard back to the front.

The test in ThemePackTest currently only checks that a background-only pack draws with the themed text colour and types. I'll rename it to say it covers function keys, and probe the letters view's keyBackground directly through ReflectionHelpers. With KeyStateSets.FUNCTION_PRESSED set, the current drawable should be the pack's pressed image, which the test pack probably supplies as a ColorDrawable of 0xFF00FFFF. With KeyStateSets.KEY_IDLE set, it should not be a ColorDrawable, meaning the host's key image is chosen rather than the pack's function image. Under the old ordering both assertions fail because the wildcard wins. This relies on target/gopack.apk containing those function-key colours, which I still need to check. The existing draw, text-colour and typing assertions stay in place so the themed keyboard is still shown to work.